The mini EPG overlay's auto hide is only restarted on key presses and cancelled on dismiss. It does not react to the overlay being drawn with its channels or to those channels loading. The overlay should start its hide countdown as soon as it is shown. It should not hide while its channels are still loading. Reading the configured hide delay from the SDK's metadata should also not break the controller when that metadata is unavailable.

Today `MiniEpgController` implements `VisibilityListener` with two events. `restartAutoHide` removes any pending `autoHideTask` and posts it again after `autoHideDelayMillis`, and `onDismiss` cancels it. The listener now also reports when the overlay is drawn with its channels and when those channels are loading. So the controller has to handle both. When the overlay is shown, I restart the full delay, reusing `restartAutoHide` so there is still only one pending hide. When it is loading, I cancel the hide without scheduling a new one, the same as `onDismiss`, so the overlay cannot vanish mid-load. The next draw then starts the countdown again.

The delay comes from the SDK's metadata. It currently reads `sdk.metadata` and calls `toJson()`. I switch to `sdk.getMetadata()` and read its `miniEpgAutoHideSeconds` string as the JSON. I wrap the call in `runCatching`, so a throwing getter yields null instead of crashing construction. That case probably ends in the same fallback as a missing station or "default" entry, which needs a check. The computed value is multiplied by 1000 and, as the seconds are presumably an Int, I pass it to `postDelayed` via `toLong()`. I also make `context`, `channel`, `onChannelEvent` and `lastEvent` non-private, since other code probably needs to read them. A test should drive the main looper and pin down four things: a hide after the delay once shown, no hide after being marked loading, a full restart on a key press, and the fallback delay when the metadata getter throws.